The media upload handler no longer lines up with the rest of the SDK. It still asks the chat core for accessors under names that other bridges have already moved away from, and it records uploaded media through a call that the upload queue does not offer. As a result, it fails to build with the rest of the module. I want the handler to use the same core accessors and the same upload queue as the upload service, voice and download bridges. Photo, video and file sending, the picker's orientation, and the storage permission checks should behave as before.

Right now the handler reaches into `EChatCore` for four things. It checks `isUseExternalStorage()` to choose between external DCIM and the internal files DCIM folder, together with `pathStatus == 2`. It passes `getPickerOption()` into the picker builder's `.n(...)`. It fetches the `CachedMessageDataSource` via `getMessageDataSource()` in both IO tasks that insert a message and copy its echat id back. Before requesting permissions it checks `isStoragePermissionEnabled()` and `isUseExternalStorage()`. After storing a message it calls `MaxSizeConfig.Holder.getInstance().recordMedia(local)`.

The other callers are moving to a consistent vocabulary. `DownloadFileBridge` now uses `getMessageRepository()` and `getMediaRepository()`. `PreviewImageBridge` reads `getOrientation()`. The upload service and the voice bridge queue work through the standalone queue class with `addMessage`, which dedupes by `contains` and ignores null. That class has no `recordMedia`, so this handler is probably the remaining holdout, and the rename is what makes it compile again.

For the storage checks, I map the old "external storage enabled" flag to `hasWriteStoragePermission()` and the old "storage permission enabled" gate to `hasReadStoragePermission()`. I'm assuming these core methods carry the same meaning as the old flags. That needs a look in `EChatCore` before I rely on it. The existing comments still describe the behaviour in terms of the core enabling external storage and storage permission. The logic stays the same: with the read flag off, `onDenied()` fires with no request, and the write flag still feeds `EPermissionHelper.getEChatStoragePermissions` and the DCIM choice. I could leave the old names as delegating aliases in the core instead of touching callers. But the other bridges have already been switched, and keeping two names for one setting invites drift.

For the picker, `.n(...)` takes the orientation value. Using `getOrientation()` keeps the picker's screen orientation in step with what the image preview uses. What `.n` does internally is not obvious from its name, so I'll confirm it accepts the `ActivityInfo` orientation int before relying on it.

On edge cases, both insert paths call `addMessage(local)` after `findMessageByKey` has returned the stored row. If that lookup returns null, `chatMessage.getEchatId()` throws before the queue call, the same as before. Because `addMessage` refuses duplicates, an accidental second enqueue of the same `LocalMsg` is harmless. The `maxMessageId` fallback to `TimeUtils.getNowMills()` when the id is null or `<= 0l` is unchanged. Other places that still reference `ConfigPrefs.MaxSizeConfig` or the old core accessor names need the same treatment, and I'll search the module for them.

A test should check four things. When write permission is off, or `pathStatus` is anything other than 2, the camera path writes under internal DCIM. When read permission is off, the callback gets `onDenied` and no request is made. Sending an image or file leaves exactly one entry in the upload queue, even if the same message is offered twice. The echat id copied back onto the returned message matches the stored row.